The player listener that handles region arrival, join checks, ejection and denial messages no longer builds. The region type now lives in another package and hands out its identifier differently. The task scheduler and the chat messenger have also changed the names of the calls the listener uses. The listener needs to follow those APIs so that arrival checks, ejections, denial messages and the region id in entry placeholders keep working as before.

Today the listener imports Region from the area package and builds its message placeholders with region.id(). It schedules the teleport and ejection work with taskScheduler.runForPlayer and the delayed join check with runForPlayerLater. It sends denial messages through messenger.sendMessage. The rest of the project now works against region.Region, whose identifier comes from getId(), a value other code turns into text with toString(). WorldPosition already imports region.Region, so the old import clashes with the Region type held by the WorldPosition that positionAt hands back.

I only want to adapt the listener, not change what it does. The import moves to region.Region. The id placeholder becomes region.getId().toString(), matching how WorldPosition compares region ids. The immediate tasks go to runForSender, which BackupJobs already uses with a CommandSender, so a Player should fit. The delayed join check goes to runLater with the same player, the same delay of 1L, and the location still read when the task runs. Denial messages go through sendComponents with the same key and placeholders. The cooldown bookkeeping in lastMessageTimes stays as it is. I am not adding shims on the scheduler or messenger to keep the old names, because other callers have already moved.

I still need to check that runLater really runs on the player's own scheduling context, as runForPlayerLater did. Tests should pin three things: the join check fires one tick later, ejection still re-checks the flag only while the player is online, and the id placeholder shows the region's UUID as a string.